The handball game stats mapper turns Android string resources into plain text while it builds the UI state. The yellow-card and red-card titles and every stat item title are already fixed strings before anything is drawn. The labels should instead carry the localized string reference itself, so the UI layer resolves the text when it renders. This keeps the mapper free of Android context lookups, makes its output comparable in tests, and lets text follow the current locale. The mapper also has to keep compiling against the current scene data type.

Today the mapper wraps each resource id in `AndroidStringKMM` and calls `resolve()` on it right away: inline for `firstTitleLabel` and `secondTitleLabel`, and inside the private `toTitleLabel()` extension used for the item titles. So `Label` gets a resolved value, and the mapper depends on whatever context `resolve()` needs. The fix is to pass the `AndroidStringKMM` into `Label` unresolved, `this` in the extension, and drop the `resolve` import. That relies on `Label` accepting a string reference rather than only text, which probably comes with the other files in this change. The KDoc above `toTitleLabel()` ends by talking about a time, so I should reread it and make sure it still matches once resolution no longer happens here.

I could keep a resolving overload alongside, but that would leave two ways to build the same label and keep the eager lookup around. Having one path where the reference flows through is simpler, and I will let the compiler find any other call sites in the project.

`scene.data` inside `dataMapper` no longer comes typed as the handball game info, probably because the scene type was widened elsewhere. So I cast it to `HandballGameInfo` and add that import. An explicit cast will throw if the data is ever of another type; that should not happen for this screen, but it is worth a look. A test should map a data scene and check that the card titles and item titles hold `AndroidStringKMM` with the expected resource ids, such as `onrewind_stats_game_stats_yellow_cards` and `onrewind_stats_game_stats_red_cards`, rather than resolved text.